The margin-trading "buy securities to repay" screen and its sibling trading screens still import AdviserUtil, PrefsStore, AppContext and StringUtils from old or inconsistent packages. Those classes now live at single canonical locations. These screens need to point there so they compile and stay consistent.

This screen imports AdviserUtil from the app package, PrefsStore from a store subpackage, AppContext from common.app.data and StringUtils from core.util. The other trading screens use a mix of variants: app, support, tracking, util, store or prefs packages for AdviserUtil and PrefsStore, several AppContext locations, and StringUtils from base.util, core.util, lib.util, utils.text or util.text. The canonical homes are now adviser.AdviserUtil, android.phone.PrefsStore, common.app.session.AppContext and commons.lang.StringUtils. Any screen still using an old path probably fails to compile or drifts from the rest. The fix is to repoint the imports, not to add forwarding classes at the old paths.

Only the imports change here. The class bodies should still compile as long as the relocated classes keep the same method names and signatures this file calls, and I still need to check that. NumberUtils stays in core.util and AppConfig stays in app. I'll also search the remaining screens for leftover old paths. A clean build is the real test.